The Google Ad Manager config exposes its top-level enabled flag as a method call, `isEnabled()`, while the value is really just stored data. Callers should read it as a plain `isEnabled` property instead. This keeps the config's surface simpler and more idiomatic, and what the flag reports must not change.

Right now `GoogleAdManagerConfigImpl` takes `isEnabled` as a private constructor value. It then overrides an interface function `isEnabled()` whose only job is to return that field. The indirection adds nothing: the function has no logic and just mirrors a stored flag. The doc comment says the flag is reported on its own and `canShow` never reads it, so showing is decided only by the per-type dalvavel configs (`dalvaVelBannerConfig`, `dalvaVelInterstitialConfig`, `dalvaVelRewardedConfig`). The cleanest fix is to make the constructor parameter itself `override val isEnabled`. That lets the data class satisfy the contract directly, and the forwarding function goes away. Keeping the function with a differently named backing field would only keep the redundancy.

The interface has to change too: it must declare `val isEnabled: Boolean` instead of `fun isEnabled()`. Every caller, and any other implementation or test fake, then needs to switch from `isEnabled()` to `isEnabled`. I still need to search the project for those. Since the field was already a constructor property, data class `equals`/`copy` behaviour stays the same. A test should check that `isEnabled` reports exactly the constructor value for both true and false. It should also check that changing it does not affect `canShow`, which matches what the comment describes.